Our enum classes build their cached entries through a helper, FieldElement.enumEntries, from app.util, which has no business being a dependency of these types. ImageSize should get its entries straight from the Kotlin standard library, matching the other enums in the SDK. The entries and the enum's behaviour stay unchanged.

ImageSize already imports kotlin.enums.EnumEntries for the type of its static entries field. It fills that field by passing values() to FieldElement.enumEntries, which is imported from app.util. That helper's class name is unclear and says nothing about enums. It also ties this display type to an unrelated utility package, when the Kotlin runtime already provides EnumEntriesKt.enumEntries(values()) for exactly this purpose.

The fix is to swap that single import and call for EnumEntriesKt. The field, the constructor and the scaleType mapping stay as they are: ICON keeps COVER and FILL keeps CONTAIN. The same swap has to happen across the other enums. Several of them, such as SpeechState, MotionState, DonState and Permission, also import a bare enums.EnumEntries that needs to become kotlin.enums.EnumEntries. Once no enum uses FieldElement anymore, it is probably worth checking whether it is still referenced anywhere. A test should confirm that getEntries returns every constant in declaration order.